Tapping an app in the close screen's lists parses the item's link after converting it to a string, although it already is one. The redundant conversion, repeated in the home screen and elsewhere, clutters the code. The cleanup must not change behaviour: a tap still opens the link, and a bad or missing link is still silently ignored.

Both item-click listeners in CloseActivity cast the clicked item to AppItem, call getUrl().toString(), and pass the result to Uri.parse before firing an ACTION_VIEW intent. Uri.parse takes a String, so getUrl() already returns one, and the toString() call does nothing on a valid URL. I remove it in both listeners rather than add a helper, because the two blocks are short and the only change is dropping a call. HomeFragment has the same pattern, and I clean it up at the same time.

The edge case is a missing link. Today a null URL throws inside toString(). Without that call, the null goes to Uri.parse, which probably throws as well. Either way the broad catch around the block swallows the error, as its comment promises, but I should confirm that Uri.parse rejects null rather than returning a Uri that starts a pointless intent. A check should pin down two things: a valid item still opens its URL, and an item with no link still does nothing when tapped.